The view-binding classes call helpers named `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does. That makes the binding code hard to read and to check when a lookup fails. The bindings should call the helpers by names that describe their behaviour.

In FeedbackFragment_ViewBinding, `Utils.b` looks up `feedback_content` with a field description and the `MaterialEditText` class. That is the typed required-view lookup. `Utils.a` fetches `feedback_cancel` and `feedback_submit` by id and description, and then each gets a `DebouncingOnClickListener`. The other bindings use the same two helpers. LoginFragment_ViewBinding also uses `Utils.c`, which casts an already-found view to `Button` or `ImageView`. I am mapping `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`. The arguments and their order stay as they are, so lookups and listener wiring do not change. The bindings compile only if the `Utils` class in use really exposes these descriptive names.

I rename every call site instead of adding wrappers around the short names. Wrappers would leave two vocabularies side by side. Every `_ViewBinding` class that still uses the short forms has to move at once, or it stops compiling. A full build is the check here. A smoke test that inflates each layout would confirm that ids like `toggleVisiblity` still resolve. It would also show that a missing view still fails at bind time.